In PlayAppUpdateCoordinator's resume handling, the resumed AppCompat activity is held in a one-letter local named `a`. It is used again inside nested lambdas, which makes the callback hard to read at a glance. The name should say what it holds, with no change in behaviour.

When an activity resumes and is an AppCompatActivity, the callback casts it to a local named `a`. It stores a WeakReference to it in lastResumed and passes it to PlayAppUpdateHelper.resumeImmediateUpdateIfNeeded and fetchPlayOffer. Inside the offer callback, when isDownloadedPendingRestart() holds, it calls runOnUiThread with showCompleteDialog on it. The single letter tells a reader nothing about which activity this is, and it is captured two lambdas deep. The same tidy-up of short locals is probably going on across helpers such as the WhatsApp, QR code and avatar utilities, so this fits that pass.

I am renaming it to `resumed` rather than `activity`, because `activity` is already the callback parameter, and shadowing or reusing it would be confusing or would not compile. The new local stays effectively final, so lambda capture still works. This is a pure rename, so nothing else in the class has to change. No new test is needed beyond the existing build and any resume-flow tests still passing.